On Swedish sites, the construction site ID row in the global site details info screen shows the site's tax number. That is the wrong value. The row should show the local authority number. A blank or missing value should still show the "missing ID, please contact" text, and any other value should appear exactly as stored. The Swedish "my site" info tab and the staff ledger report subject have the same problem and should use the same number. The screen should also keep compiling now that the shared dispatcher, resource, router and job-cancellation types have moved into the core modules.

Right now SwedenGlobalSiteDetailsInfoViewModel fills constructionSiteID from currentSite.taxNumber. If that value is null or blank, it reads the MissingIDPleaseContact string. Otherwise it uses the value as is, with a DataNotSpecifiedSymbol fallback behind the elvis operator. Once the blank check has passed, that fallback can't be reached. The comment above it also says surrounding spaces are kept. The Swedish ID that belongs in this row is the local authority number, so I'm pointing both branches at currentSite.localAuthorityNumber and leaving the structure alone. That keeps the blank handling and the verbatim display exactly as the comment describes. I'm not going to clean up the unreachable fallback or change the trimming here, because that would quietly change behaviour this fix isn't about.

The same taxNumber read appears in SwedenMySiteDetailsInfoViewModel and in the staff ledger report view model's subject, which uses orEmpty. Those need the same switch so the three Swedish screens stay consistent. The comment in the ledger model still talks about a tax number, so I'll probably want to reword it. Separately, the base classes now take IJobCancellationListenerContainer from coreinfrastructure.coroutines. AndroidCoroutineDispatchers, ResourceProvider and IFailureAwareRouter now come from coreui packages. This class forwards all of them to GlobalSiteDetailsInfoViewModel, so its imports and the constructor parameter type have to match, or it won't compile. I also need to check that SwedenSite actually exposes localAuthorityNumber as a nullable String. I'm assuming it does because of the isNullOrBlank call.

For tests, I'd build a SwedenSite with a distinct tax number and local authority number and check that the row shows the local authority number. Then I'd pin the edge cases. Null, empty and whitespace-only values should give the MissingIDPleaseContact text. A value with leading or trailing spaces should come through unchanged. Having a tax number present shouldn't matter when the local authority number is blank.